On the sign-in launcher screen, tapping an entry such as "talk to teacher" or "staff profile" shows that fragment. On a small screen the sign-in form stays in the way, so the fragment's content (chat rows, the teacher's name) can be off screen. Back does not return to the form either. Each opened fragment should fill the screen, and Back should return to the form so another entry can be tried.

Today showFragment replaces R.id.container with the chosen fragment and commits with no back stack entry. The form scroll view, form_SV, stays visible the whole time. On a short screen the fragment's content ends up squeezed or pushed below it. Because nothing was added to the back stack, Back finishes the activity instead of closing the fragment. I'll add the transaction to the back stack. I'll also tie the form's visibility to the back stack count: GONE when there is any entry, VISIBLE when there are none. A single OnBackStackChangedListener on the support FragmentManager handles both the opening and the popping, so nobody has to toggle the form from each button handler. I'll also call the listener once at creation so the state is right after recreation, when a restored back stack may already hold an entry.

Some existing tests assumed the form stayed reachable while a fragment was open. The staff profile test needs a Back press before it types a new staff id. The talk-to-teacher test can now click a laid-out row instead of binding a ViewHolder by hand. A new small-screen test should check that the form is GONE and the fragment's views are on screen. It should also check that Back makes the form VISIBLE again, and that a second entry behaves the same way.